The UsrSet repository no longer fits the shared network-plus-database resource helper, whose contract has changed. Its overrides still take a non-null cached list and return a raw Retrofit response. The repository needs to match the helper's contract again, like the other repositories, so the project builds.

Right now UsrSetRepositoryImpl subclasses the shared bound-resource helper. Its shouldFetch takes a non-null List<UsrSet>, and its createCall returns retrofit2.Response<UsrSetResponse>. The BpAcc and BpAddr repositories, and the new AddOn, CcType and Wh ones, all do it the other way. They type shouldFetch's parameter as a nullable list and have createCall return Flow<ApiResponse<...>>, so the helper's abstract signatures have clearly moved. Until UsrSet follows, its overrides won't compile. I'll make the parameter nullable, return Flow<ApiResponse<UsrSetResponse>>, and swap the retrofit2.Response import for the project's ApiResponse.

shouldFetch stays true, so a null cache needs no special handling. This only works if usrSetApiService.getUsrSet() now returns Flow<ApiResponse<UsrSetResponse>>, and I still need to check the service interface for that. The others also moved to the new type-argument order (data first, response second) and to asFlow in place of getAsFlow(). I need to check the parts of this object I'm not touching for the same two things. A test should check that collecting the flow always calls the network, and that the saved rows then come back from loadFormDB.